When the server sends a JSON null for any field of a job PI location item, parsing fails with an exception instead of producing an item. Null fields should be tolerated, leaving each field at its existing value, so schedule data still loads.

The parser in ItemJobPiLoc loops over the object with reader.hasNext(), reads each name, and then calls something like reader.nextString() for the matching key, wrapped in getStringData with a "" default. That default only helps when a string actually arrives. If the token is a JSON null, JsonReader's nextString throws, because it expects a string and finds null, and the whole item fails. The cleanest fix is to peek right after nextName: when the token is JsonToken.NULL, consume it with nextNull and continue to the next name. This covers every field at once instead of guarding each branch separately, and it also keeps the reader positioned correctly for unknown keys.

The skipped field keeps whatever value it already has. For strings that is probably "" from the item's initialisation, and for anything else it is whatever the caller set. A test should feed an object with null values mixed among real ones and check that parsing finishes, that the real fields are set, and that the null fields are unchanged.